The vehicle loader's request method takes a parameter called `category`, and its doc says it passes an empty "category". The value actually passed to the API is a vehicle id, so the name and comment mislead readers. The name should say what the value is.

In the loader, `requestVehicles(String category)` builds a new `RemoteApiCaller`, sets the loader as the listener, and forwards the string to `getTransporterVehicle`. The profile presenter sends the same call with the selected vehicle's map value, so the argument is a vehicle id, not a category. The Javadoc on `requestAllVehicles` repeats the wrong idea by saying it passes an empty category. Anyone reading it could think vehicles are filtered by type. I plan to rename the parameter to `vehicleId` and change the comment to "empty vehicle id". Behaviour does not change: each request still makes a fresh caller with this loader as listener.

This is part of a wider pass that replaces vague or misleading parameter and local names across the app, for example in the vehicle profile presenter, fuel price listener and route repository. Java parameter names are not part of the method signature, so callers need no edits. No test is needed beyond confirming that the build compiles and that requests still reach `getTransporterVehicle` with the same value.